The OkHttp interceptor returns null when there is no network, when the JSON body carries a 401 code, and when the HTTP response is not a successful 200. That breaks the interceptor contract and crashes or confuses callers. Failures should surface as normal I/O errors or as the real response, so callers can handle them.

Right now `MoreBaseUrlInterceptor.intercept` returns null in three places. The first is when the network is unavailable, after it calls `errorHandler.networkError()`. The second is when the parsed body's code field is 401, after it calls `errorHandler.handle()`. The third is in the branch where the status isn't 200 or the body is null. OkHttp expects an interceptor to return a non-null Response or throw an IOException, so null probably ends up as a crash or an odd error in Retrofit. The 401 path also calls `errorHandler.handle()` without a null check, even though the network path guards it.

For the two failure cases I'll throw an IOException ("No network", "Unauthorized"), because that is the failure type the interceptor chain is built to carry. I won't invent a fake response. On the 401 path I need to close the response before throwing, so its body doesn't leak. I'll also null-guard `errorHandler` there. For non-200 or bodiless responses I'll just return the response unchanged and let callers see the real status. Tests should cover all three paths: no network throws without ever calling proceed, a JSON 401 throws with the response closed and works even with a null handler, and a non-200 passes through untouched.